When a todo is closed on one tablet, the todo-event record link is saved locally but other tablets are never told about it. Their todo counts and completion state stay stale until some unrelated sync happens. Closing a todo should be announced to peer tablets through inter-tablet synchronisation, the same way product-tracking openings and closings are being announced, so that every device sees the same progress.

In TodoClose, the todoEventRecord is persisted with TodoEventRecordDAO.createOrUpdate, and the code then counts done todos through countTodoDone. Nothing emits an inter-tablet synchro entry for this record, so the change stays on the local device. The product-tracking paths are getting InterTabletHelper calls right after their DAO writes. The cause is simply that the todo path was left out. I'll follow the same pattern: call InterTabletHelper.createInterTablet with the record's uuid, the current date from TimeHelper and a TODO_EVENT type right after createOrUpdate. That type probably needs to exist in TabletSynchroData.EnumTabletSynchroType, and I still need to check that.

I'm placing the call immediately after the save, before the count. That way the entry refers to a stored record and stays out of the counting logic. Unlike product tracking, there is no entity date to pass, so the current time is the reasonable timestamp. I still need to check whether receiving tablets know how to handle TODO_EVENT entries. A test should close a todo and assert that exactly one synchro entry exists, carrying that record's uuid and the TODO_EVENT type.